The template-two game detail screen's generated subclass no longer agrees with its base activity. The base declares `detailPresenter` as a `PrefDef_`, but the subclass still fills it with something else, so the screen breaks. The field must be set to a matching object before the base class starts.

Right now `initFromBundle` in `GameDetialModleTwo_` assigns `detailPresenter = new DetailPresenter(this)`. It does this before `super.onCreate` on purpose, as the comment says, so the base `onCreate` already finds a value. The base `GameDetialModleTwo` declares that field as `PrefDef_`, so a `DetailPresenter` cannot go into it. I could change the base field back to `DetailPresenter`. But the base class is written against `PrefDef_`, so the subclass should follow the base.

So I construct `new PrefDef_(this)` in the same place, keeping the ordering before `super.onCreate` and before the view-changed listener is registered. I still need to confirm that `PrefDef_` has a constructor taking the activity as context. The `DetailPresenter` import probably becomes unused here, so it goes and the `PrefDef_` import comes in. I keep the field name `detailPresenter`, even though it is unclear for a `PrefDef_`, because the base class uses that name. A test should start the activity and check that when the base `onCreate` runs, `detailPresenter` is non-null and is a `PrefDef_`. It should also check that `fromSource`, `intentDate` and `extBean` are still loaded from the extras first.